Some local variable names in DotTransitionWriter are hard to follow. In the path check, the list is called reverseTrans, the iterator it9 and the element b5. In the edge-writing loop, the port strings are named portStartUC and portEndUC even though the ports are lowercased. These names mislead anyone reading the code. I want the names to describe what the variables hold, with no change in behaviour or output.

The first method collects the ancestor path of nextState.getParent() into a list through m1.getHierarchy().collectPath. It then walks that list and returns true when a path state's id compares equal to init's id. Nothing about this list is reversed or a transition, so reverseTrans is wrong. it9 and b5 carry no meaning at all. I'll rename them to path, it and pathState. The edge loop builds ":" plus the lowercased start and end port, or an empty string when there is no port. The UC suffix suggests upper case, which contradicts the existing comment that "N" becomes ":n". So portStart and portEnd are the honest names, and the appendEdge call has to pass the new names.

This is a pure rename. I'm leaving the logic alone, including the id comparison that would throw on a null path-state id, which the comment already notes. I'm also keeping the iterator loop rather than switching to an enhanced for, so the change stays easy to review. Everything touched is a local, so no other file depends on these names. I also need to check that neither method already declares a local named it or path. No new test is needed beyond the existing rendering tests still passing unchanged. The generated DOT output, with its lowercase ports and the same nesting result, should stay byte-for-byte identical.